The error listener for the latest-DP screen is written against an opaque networking API: it implements com.a.a.x, handles errors in a method named a, and logs through com.a.a.ae.b. This is hard to read and maintain. It should use the standard Volley error-listener interface and logging, with the same on-screen behaviour as now.

Today LatestErrorListener implements com.a.a.x. Its callback a(com.a.a.ad) logs the error message through com.a.a.ae.b with LatestDpFragment.TAG, then sets fragment.loadingText to the ServerErrormsg string. These names don't say what they are, so I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). It should log with VolleyLog.d and keep the UI handling exactly as it is. I'm not adding a wrapper or adapter over the old interface, because every other listener in the package moves to the Volley types in the same pass. A mix of the two APIs would not compile cleanly.

The direct caller I know of is LatestListListener. On a JSONException it calls a(new com.a.a.ad(e)), and that call must become onErrorResponse(new VolleyError(e)). I'll still search the project for other direct calls. The request setup that registers these listeners probably needs to use Volley's request classes too, so I'll check it. A test should send a VolleyError into onErrorResponse and check two things: loadingText shows ServerErrormsg, and a null message doesn't crash, because it is only concatenated into the log text.